When the dump writes table data, text values lose their leading and trailing spaces, so a value like "  abc  " comes back as "abc" after a restore. The dump should reproduce stored strings exactly as they are, whitespace included, so that a restore is faithful.

The escaping helper in MySQLDump doubles backslashes and single quotes so the value can sit inside '...'. It then calls trim() on the result, which silently strips leading and trailing blanks from every value that Table_dumpDati writes. That is data loss: padded codes, or values where the whitespace matters, no longer match after a round trip. The fix is to drop trim() and keep the escaping as it is. I don't want to tie trimming to a flag or to column types, because the dump's job is to copy data, not clean it. A null valore still throws on replace, and Table_dumpDati still relies on that to write NULL, so I leave that path alone and update the comment to stop promising trimming.

A test should insert a row into sys_trace whose nome_tabella has spaces at both ends, plus a timestamp so it is unique. It should run Table_dumpDati into a StringWriter, delete the row afterwards, and assert that the output contains the quoted value with its spaces intact.